Tapping an item in the shelf screens' Compose top app bar does nothing today. The tap never reaches the page that owns the bar. The bookmark item should open the bookmark shelf, and the view item should open the shelf view-type choice. Only the page currently shown should react.

LogoutAction today only exposes the presenter's state through getFlow(). It has no way to take a bar item tap, so the id of a tapped item never travels anywhere. The pages' bar observers are wired through ActivityEventDispatcher, and its kind 19, the app bar item, was dropped as unused. I'm giving LogoutAction an onElementClick(ItemId) that launches on presenter.scope and emits the id into presenter.stateFlow. ActivityViewModel gets the same method. Emitting into the existing flow keeps the path the observers already collect, which is simpler than holding a separate callback on each page. The emit has to run on the presenter's scope because the method is called from a non-suspending click lambda.

Around this, kind 19 comes back in the dispatcher. It has to check that the observing fragment is the activity's current one, so hidden shelf pages ignore the click. KeepShelfFragment maps BookmarkItem and ViewItem to their actions. A test should confirm that a tap emits exactly once and that only the visible fragment acts on it.